Generated data-binding class names in the share-mall module are inconsistent. Some carry a "Sharemall" prefix, and others, like HomeBinding, do not follow the layout-type naming. We want them to follow one fragment/activity naming scheme so the bindings are predictable to find and use. Every fragment that depends on a renamed binding must keep compiling.

GoodMaterialParentFragment extends BaseFragment typed on SharemallFragmentGoodMaterialParentBinding. That name comes from the layout file name, which carries the module prefix. The layouts are being renamed to drop that prefix, so the generated binding becomes FragmentGoodMaterialParentBinding. It keeps the same views (rbMaterial, rbMyMaterial) and the same variables, checkedListener and isMyMaterial. This fragment only needs its import and its generic type argument pointed at the new class. Because the view and variable names stay the same, its tab logic and the fragments it caches in each button's tag should not have to change. I still need to check that whatever setter it calls matches the new binding.

This is part of a wider rename. HomePageFragment moves to FragmentHomeBinding, and its setDoClick becomes setClickListener. The rest of the callers need a project-wide search for the old class names and the old variable setters. No behaviour change is intended. The real test is that the module compiles and both material tabs still switch correctly.